In the UIAction loop that finds the slideshow flipper for an action, the local names `tag1` and `tag2` say nothing about what they hold. Readers must trace the code to learn which is the child's id and which is the target. Clearer names are wanted, with no change in behavior.

The loop walks `interactiveContainter`'s children. For each one it holds two strings. The first is set to the child's id only when the child's class is `MultistateViewFlipper`, and stays "-1" otherwise. The second is set to `action.getSlideshow()` when that is non-null, and stays "-2" otherwise. On a match the loop takes the child as `vf` and breaks. The names `tag1` and `tag2` suggest view tags, but they are ids, and the nearby comments have to spell out their roles. I rename them `childId` and `targetId` and update the two comments that refer to them.

This is a rename only. I keep the sentinels "-1" and "-2", since their differing values are what stop a non-flipper child from matching when no slideshow is set. I leave the redundant null check on `interactiveContainter` alone; it is already dereferenced in the loop condition. Existing behavior should hold: a matching flipper is found, a null slideshow matches nothing, and non-flipper children are skipped.